The live wallpaper service reads several static constants through instance variables. It passes the sensor delay to registerListener as sensorManager.SENSOR_DELAY_GAME, and it compares against the silent ringer mode as mAudioManager.RINGER_MODE_SILENT. This compiles and works, but Java tools warn about static members accessed through an instance. It also reads oddly, because the neighbouring vibrate check already uses the class name. I want every one of these accesses to go through the class, so the warnings go away and the code reads the same way throughout. Runtime behaviour must not change.

The engine registers itself as a listener for five sensors: accelerometer-style sensors in accSensor and accSensor2, plus light, proximity and pressure. Each call passes sensorManager.SENSOR_DELAY_GAME. In three places the code plays sound through the pool only when the ringer is neither silent nor vibrate and bMode is set. These are the start-of-animation branch, the branch after unlockCanvasAndPost, and the branch after vibrator.vibrate(1000). Each condition builds its silent check from mAudioManager.RINGER_MODE_SILENT, but its vibrate check from AudioManager.RINGER_MODE_VIBRATE. Both constants are static. The compiler resolves them against the declared type, so the instance is only a confusing way to spell them, and it is the cause of the static-access warnings.

The fix is to qualify each constant with its class. That means SensorManager.SENSOR_DELAY_GAME in the five registerListener calls and AudioManager.RINGER_MODE_SILENT in the three ringer checks. Each condition then reads symmetrically with the vibrate comparison next to it. I could instead suppress the warning, or pull the ringer test into a helper since it is repeated three times. Suppression hides the inconsistency rather than removing it. A helper would be a larger refactor than this cleanup asks for, so I keep the conditions inline as they are.

There are no real edge cases. A static field read through an instance never dereferences the instance, so the value is identical either way. Even a null mAudioManager would not have failed at those spots, though the getRingerMode() calls beside them would. The class names must resolve, and AudioManager is already referenced in the file. SensorManager is probably imported as well, because the sensorManager field is most likely declared with that type, but that still needs a look. Nothing else in this file or elsewhere has to change.

A test mainly needs to confirm that behaviour holds. The listener should still be registered for all five sensors at the game delay. Sound should play only when the ringer is normal and bMode is true, and stay quiet in silent or vibrate mode, in all three branches. A clean build without the static-access warnings on these lines is the other check worth making.